Several package-private methods in BtHelper have names that hide what they do. Some carry numeric suffixes, such as connect2, disconnect2, scanDevice2, startScan2, startScan3, stopScan2 and getDeviceType2. Others promise something their bodies do not: isBondedDevice actually unpairs the device. The scan-filter helper in BluetoothLeDeviceUtils is called simply a. This makes the Bluetooth layer hard to read and easy to misuse, especially the bond-related calls. I want every one of these methods named for what it does, with callers and tests updated to match, and no change in behaviour.

BtHelper is the class that connects, disconnects, scans and bonds with BLE devices. Its entry points work, but many of their names carry no meaning. connect2, disconnect2 and scanDevice2 have no unsuffixed twins that would explain the suffix. The scan API is split across startScan3, which takes filters, settings and a callback, and startScan2, which takes only settings and a callback and builds default filters. stopScan2 and getDeviceType2 follow the same pattern. Anyone reading a caller has to open the method to learn which variant they are getting.

The bond-related methods are worse, because their names are wrong rather than just vague. isBondedDevice reads like a query, but it returns BluetoothDeviceUtils.unpair(device), or true for a null device, so calling it removes the pairing. isBondedOrPairable returns true for a null device, which fits an operation where "nothing to do" counts as success. I read it as probably removing the bond, and I will confirm against its body before renaming it removeBond. ensureBonded returns false for null and then does the bonding work, so I name it createBond, matching the platform's own vocabulary. isBondedDevice becomes unpair, matching the utility it delegates to. A caller that used isBondedDevice as a check today would silently unpair the device. That is the real hazard here, and it is why I want the names to say "unpair" and "removeBond" plainly.

For the scan methods I prefer overloading over inventing two distinct names. startScan(List<ScanFilter>, ScanSettings, ScanCallback) and startScan(ScanSettings, ScanCallback) differ in arity, so they resolve unambiguously, and the short form simply delegates to the long form with default filters. I also rename BluetoothLeDeviceUtils.a to scanFilters. The single-letter name says nothing, and both the short startScan and the internal scanner loop use it to build filters from deviceTypeMask. The scanner's own startScan call inside the inner class is on a different object, BtHelper.this.scanner, so my new overload does not collide with it.

Before settling the names I have to check that nothing else in BtHelper already uses connect, disconnect, scanDevice, stopScan or getDeviceType with the same parameter lists. A clash would either fail to compile or, with compatible overloads, quietly change which method a caller binds to. disconnect(BluetoothLeDevice, boolean) is called internally from the close path with (null, true), and that call must follow the rename. getDeviceType is synchronized and returns 0 when no device is selected. That body stays untouched.

Every caller outside this file needs updating too. That includes other classes in the package and the tests. For example, CustomClockDialCompatTest calls connect2(device, null, false, false) and must call connect instead. Anything else that references BluetoothLeDeviceUtils.a has to move to scanFilters. I will search the whole project for each old name, since the compiler only catches references in code that is built. Reflection or string lookups, if any exist, would not be caught. Because every method is package-private, the blast radius should stay inside the package and its tests.

This is a pure rename, so behaviour must not change. The existing CustomClockDialCompatTest is the main guard. It connects a TYPE_BLE device through connect, idles the main looper for 300 ms, and still expects getState() to be 3. If there is coverage for scanning and bonding, it should exercise startScan through both overloads and confirm that the two-argument form still applies the filters derived from deviceTypeMask. It should also confirm that unpair, removeBond and createBond keep their null-device return values of true, true and false respectively.